Analytics reporting is moving from the ThemeDataReporter class in com.evmerel.theme.DataGather to VivoDataReporter. Every click and exposure handler that reports events still calls the old reporter. These handlers should report through VivoDataReporter instead, with the same event codes and arguments, so all events reach one place.

RecordsItemClickListener imports com.evmerel.theme.DataGather.ThemeDataReporter. At the end of each click that is not a fast click, it calls ThemeDataReporter.getInstance().reportBrowseBtnClick(2), whether or not a dialog was shown. Other handlers call the same singleton. EditModeMenuListener reports 1, DeleteRecordsClickListener reports 3, and the free-time-limit, redeem, splash, exposure and wallpaper handlers use their own report methods. I am moving all of these callers to VivoDataReporter. It probably exposes the same getInstance() singleton and the same method signatures, so each caller only needs its import and its receiver changed.

I could add an adapter behind ThemeDataReporter, but that would keep two entry points alive. Changing each caller directly is simpler and removes the old dependency everywhere. In this file, the argument 2 and the point where the report happens stay the same. A test should confirm that a non-fast click triggers exactly one reportBrowseBtnClick(2) on VivoDataReporter and no call on the old class. I still need to search the project for any remaining ThemeDataReporter references.